ContentScreen still imports Unit from ka and Intrinsics from za, and it checks its parameters with the cryptic Intrinsics.e. It should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, like the neighbouring screen content classes, so the code reads consistently.

ContentScreen implements Function4 and already imports the standard kotlin.jvm.functions types. Its Unit comes from ka, though, and its Intrinsics from za. At the top of its invoke body it null-checks familieScreen and inset through Intrinsics.e, with the messages "$this$FamilieScreen" and "inset". The other screen content classes are moving to the real Kotlin runtime names at the same time. FamilyScreenContent now calls Intrinsics.checkNotNullParameter and areEqual and returns kotlin.Unit.INSTANCE, so this file is left as the odd one out.

I swap both imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and rename the two calls to checkNotNullParameter. The message strings stay exactly the same. The mask-48 handling of i and the rest of the body do not change. Any later use of Unit, such as its return value, or of other za helpers probably still needs a look so that it matches. A test should check that a null inset still fails with the "inset" message and that a normal call still composes.